The binding implementations hard-code numeric variable ids, such as 7 for the fragment, in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these checks quietly stop matching. Setting a variable then returns false and nothing binds. The bindings should follow whatever ids the project currently assigns.

Right now FragmentPremiumTest6BindingImpl.setVariable accepts the fragment only if variableId equals the literal 7. It then stores it in mFragment, sets the 0x20 dirty flag, calls notifyPropertyChanged(7) and requests a rebind. Any other id returns false. The 7 is only right as long as the fragment variable keeps that slot in the generated BR class. Adding or renaming variables elsewhere can shift the slot, and then this binding silently ignores its fragment. The fix is to compare against BR.fragment and notify with it, so the id is resolved from the same table callers use. I'm not switching to a cached local constant, because that would reintroduce the drift.

The same literals appear across many bindings: 13 for model, 6 for faq, 9 for item, 16 for pet, plus the Kotlin ones. All of them need the same treatment, along with a com.bravobex.BR import where it's missing. I still need to check this file's imports. The "7 is the fragment variable" comment goes stale too. A test should check that setVariable(BR.fragment, fragment) returns true and marks the binding dirty, and that any other id returns false.